When the ad sources' config served to the app carries both an app id and an app secret for a platform, the SDK params end up reporting the app id where the MobTech app secret should be. The secret from the served config should reach the params' app-secret getter unchanged, so the platform is set up with the credentials it was actually given.

The served config is a JSON list of entries with platform, appId and appSecret. After it is stored and loaded, SceneAdParams built from the builder should expose those values. The app-secret getter currently seems to return the served appId rather than appSecret. The mix-up is probably where the loaded configs are copied into the params, either in the provider's loading or in how the params read the served fallback. I still need to find that exact spot before editing. The fix belongs at the point where the secret is taken from the entry, not in a special case inside getMobTechAppSecret, so every reader of the served secret gets the right value.

The test should pin the whole path: start the SDK, write an entry to the MMKV store whose appId and appSecret differ ("served-id" and "served-secret"), call AdSourceConfigProvider.loadConfigs, and assert that a freshly built SceneAdParams returns "served-secret". The two values have to differ, or the test cannot catch the swap. The store name, key and platform are all empty strings. It is unclear why those are the names that match, so I am copying what the lookup expects rather than inventing names. A test for the app id itself could follow, but the secret is the value that goes wrong.